The filter decides whether it is in name or street mode by comparing against hand-copied literals instead of the NAME and STRASSE constants. If either constant is edited without the copy, that input mode silently breaks. One source of truth is wanted.

In JTextFieldFilter, two places decide whether the filter is in name mode or street mode. Each does so by comparing acceptedChars with equals against a concatenated string literal. These literals repeat the content of NAME and STRASSE from JTextFieldFilterKonstanten. Comments beside them, and in the interface's Javadoc, warn that the literals must stay identical to the constants, or the check always returns false and input in that mode is rejected. That coupling is fragile and easy to miss.

The straightforward fix is to compare against NAME and STRASSE directly. This keeps the existing equals-based mode selection, which the interface documents as depending on exact content and order. The warning comments in both places become obsolete, so I drop them and the matching sentence in the interface Javadoc. A test should confirm that a filter built with NAME still accepts name input, and one built with STRASSE still accepts street input.